The speech controller tests check timing callbacks against literal strings such as "time 1 0 null" and "time 2 0 data". The bare 1 and 2 are meant to be the recording and playing states that the listener reports, but nothing in the test says so. A reader has to go and find the listener to learn what they mean. If the state values ever change, these tests break without saying why. The expectations should spell out which state each callback is in, using the names the listener already exposes, so the tests read plainly and follow the listener's definitions.

In SpeechControllerTest, each expected listener event is written as a string and matched with await. Events from the timing callback look like "time <state> <count> <tag>". Recording tests expect state 1 and playback tests expect state 2, and both appear as bare digits. I am fairly sure these digits mirror the RECORDING and PLAYING constants on SpeechListener, since the event string is probably built by a recording listener that writes the state's int value into the text. I still need to check that, and also that the constants really are 1 and 2. If they are not, swapping them in would change what the tests expect.

The fix is to import RECORDING and PLAYING statically from SpeechListener and build the expected strings by concatenation, for example "time " + RECORDING + " 0 null". I could instead change the test listener to write symbolic names into the event text. That would touch the event format and every await that reads it, which is more than this needs. Concatenating the constants leaves the format as it is and only names the numbers. The count field and the tag field (null, data, first, second) stay literal because they are not states.

The places to update are the recording tests that await "time 1 0 null", "time 1 1 null" and "time 1 2 null". The play-to-end test awaits "time 2 0 data" and "time 2 1 data", and the stop-and-replay test awaits "time 2 0 first" and "time 2 0 second". The other events (volume, recordOver, playOver) carry no state and stay as they are. Nothing in the code under test changes. The tests should pass exactly as before, and any later change to the constants' values will be picked up by them automatically.